When an activity is shared through the multipart upload, the caller often hears nothing back. An empty server response fires neither the success nor the failure callback. A non-empty response does reach the engine's dispatch, but seq 4136 has no case there, so it is dropped too. Results for marking a comment as useful (seq 4128) are likewise never delivered. Screens that wait on these requests hang, so every outcome of both requests should reach the activity callbacks.

The upload thread posts the form through ClientMultipartFormPost.filePost and only acts when the response text is non-empty. In that case it calls onRequestSuccessed or onRequestFailed with seq 4136, errorCode 1, and null request and response. An empty response falls through silently, and the existing comment says so outright. Even the non-empty case is lost, because the success and failure switches have no case for 4136. Seq 4128 is also missing from both switches. There is no callback method for "comment useful", so callers can't observe that result at all.

For the share upload, I'll make an empty response count as a failure and update the comment to match. I'll route 4136 to onShareActivitySuccess and onShareActivityFail by falling through to the existing 4161 case. That reuses the share-activity callbacks rather than adding a parallel pair, since the caller's intent is the same. For 4128 I need a new pair, onAddUseSuccess and onAddUseFail. They go on ActivityCallback along with empty overrides in its no-op implementation so existing subclasses still compile. UserEngine gets the same treatment for its upload seqs 4131 and 4135. I'm keeping the null request and response for 4136, so the share callbacks must not dereference baseResp on that seq. That deserves a look in the implementers.

A test should check three things. An empty filePost response must reach onShareActivityFail exactly once. A response with code 1 must reach onShareActivitySuccess, and any other code must reach onShareActivityFail. Success and failure for 4128 must hit the new methods.